Toasts across the app go through a helper named ToastUtils2 in com.velvoria.android.ibase.uitls, and the download-complete and download-failed messages for the bulk material download in the goods detail screen are among them. All toast calls should go through the single ToastUtils class in that package, so there is one consistent way to show a toast.

AllSuCaiDownloadListener reports bulk downloads from AllSuCaiVM. In onSuccess and onFail it first calls vm.dissmissLoadingDialog(), then shows "下载完成" or "下载失败" through ToastUtils2.showToast. The same ToastUtils2 pattern is repeated in many listeners, dialog view models, ClipboardUtils, JumpUtil and BaseViewModel.onNetErrorToast. The goal is for every call site to use ToastUtils from the same package. A wrapper that delegates to ToastUtils2 would leave two names in use, so I'm swapping the import and the calls directly.

In this file only the import and the two showToast calls change. The dismiss order and the message text stay as they are. ToastUtils.showToast probably needs to accept both a String and a nullable String, because onNetErrorToast and pddSubsidyJump pass nullable messages. I still need to confirm that signature. There's no real logic to test here, so the check is a clean build, plus a grep confirming no ToastUtils2 references remain anywhere before anyone considers deleting it.